On the channel edit screen, leaving the page sometimes sends the wrong channel order to other screens, usually the previous order or nothing new. Leaving without the back button can submit the same taps more than once, and the tapped channels can end up duplicated. A save that finishes while the page is in the background can also close a screen unexpectedly. The new order should be saved once, other screens should get exactly that order, and navigation should happen only while the page is actually visible.

Right now both the back-button path and `onPause` insert the pending taps from `mChannelList` into the adapter's "我的频道" list at `requestChannelViewModel.count`, then pass `getChannelJosn(list)` straight to `getEditChannels`. The success observer, though, posts `newList` on the "频道编辑" bus. Neither path assigns `newList`, so other screens get whatever value it held before, probably stale. I'll store the JSON in `newList` first and send that same value, as the other branch already does.

`onPause` also leaves `isFlag` set and keeps `mChannelList`. Because the insertion changes the adapter list in place, a second pause would insert the same taps again and send them again. So I'll clear `isFlag` before doing the work and empty `mChannelList` after the insert, matching how the other branch resets `isFlag`, and I'll make that branch also clear `mChannelList` after sending. I still need to check whether the back-button path resets `isFlag` somewhere else, because if not, a later `onPause` could probably send a second time.

The success callback always calls `nav().navigateUp()`. When the request started from `onPause`, that can pop whatever screen is now on top, so I'll only navigate when `isResumed` is true. The toast and the bus post should still happen either way.

Tests should cover three things. Leave via home after tapping and check that exactly one request goes out and that the bus payload equals the saved order. Come back and check the list has no duplicates. Finally, check that a save finishing in the background does not navigate.